The tracker's network setup cannot build its API client when the SDK is set to the development backend, and other tracker components need to read the shared SDK config from the network manager. Development mode should use the standard tracker host, as production and stub do.

Right now NetManager keeps sdkConfig private. AliveManager now reads netManager.sdkConfig to pick the alive host, so the property has to become visible; I only drop the private modifier and leave the class internal. The base URL comes from the app.backend.url system property when it is set. Otherwise it is "https://trk." plus a host chosen by an exhaustive when over sdkConfig.backendType. That when lists MODE_PRODUCTION and MODE_STUB as fenlavik.dev and MODE_CUSTOM as sdkConfig.domain. BackendType now also has MODE_DEV, and without a branch for it the when stops compiling.

I list MODE_DEV next to production and stub rather than adding an else. That keeps the when exhaustive, so a future mode fails at compile time instead of quietly landing on the default host. It also matches AliveManager, where only custom mode uses the configured domain. The "null" property value still means no Retrofit is built. backendType is a var that can change at run time, so I still need to check whether the lazily built client picks up a later switch.

A test should pin down these hosts when no property is set:
- dev, production and stub resolve to trk.fenlavik.dev
- custom resolves to the configured domain

It should also confirm that the property still overrides the host.